The camera screen's watermark shows the template title and its items but not the time the photo is taken. Users want the watermark to show the capture time as HH:mm, as the template editor does, so photos record when they were taken.

Right now CameraMainMarkTemplateBinding exposes only markLayout, markRecyclerView and markTitle. MarkTemplateBinder sets the title and fills the recycler with the template's items, so the time has no place of its own. I'm adding a TextView with id mark_time to the mark template layout and a matching markTime field. The constructor gets a seventh argument, the Impl maps the view at index 4, and the mapBindings count goes from 4 to 5. The generated binding classes have to agree with the layout, or the cast from bindings[] breaks.

In the binder, I hide markTime when the template has no time entity. Otherwise I parse the value as epoch millis and format it with DateUtils as HH:mm. If parsing fails, I show the raw value. The test should check that the shown watermark text has a \d\d:\d\d segment and the house name.